Several activities and fragments pass bare magic numbers: 0 as the parameter type to setParams on network requests, and 8192 or 0x00002000 as the status bar visibility flag. Readers must guess what these mean. Replace them with named constants so the intent is readable, with no behaviour change.

Today every request in this screen and many others calls setParams(Data, 0). The 0 presumably means "send as request parameters" in RequestNetworkController, but only someone who opens that class would know. The status bar code calls setSystemUiVisibility(8192), which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. One file even needs a comment to explain that number. I swap each literal for the framework or controller constant it stands for. I use the existing names rather than new local constants so there is one source of truth. This only holds if RequestNetworkController.REQUEST_PARAM really equals 0, so I need to check that before relying on it.

Because the values are the same, nothing changes at runtime. That includes the odd ordering where Data is handed to setParams before it is filled, and the shared Data map across two requests. I leave both as they are. Every file that uses these literals needs the same edit, and each needs View and RequestNetworkController imported or resolvable. A quick test should confirm the request still sends its fields as parameters and the status bar icons still draw dark on the white bar.